The supplier order detail screen fails when an order line has an empty quantity. The totals that decide whether the shipping button stays visible then throw instead of loading, so the order cannot be opened. An empty quantity should count as zero there, matching how the order list now treats empty quantities. Other non-numeric text can still fail.

In SupOderDetailActivity the loop over orderPurchaseDetailsListBeanArrayList adds Double.parseDouble(getQuantity()) into allnumber and getExTotal() into alloutnumber. For any state but COMPLETED, those totals decide whether the button set in initView stays visible. An empty quantity string makes parseDouble throw NumberFormatException, and nothing catches it, so the screen breaks for an order with a blank line. I plan to skip empty quantities with TextUtils.isEmpty, which also covers null. An empty quantity then adds nothing to allnumber, the same as zero. That matches the guard going into OrderListRecycleAdapter, so the list and the detail screen agree on what an empty line means.

I am not wrapping the loop in a try/catch. Swallowing every parse failure would hide real bad data and could leave the visibility decision half-computed. getExTotal is left as it is; whether it can arrive empty still needs a look. I also need to import TextUtils and update the comment to say that empty counts as 0 while other non-numeric text still throws. A test should open an order with an empty quantity line and check that the screen loads with the button visibility computed from the remaining lines.